When a level is won but the fighter is shot down after the last enemy dies, tapping Next opens the next level, yet the fighter's shots no longer destroy enemies and the score never rises. The next level should play normally, as it does after an ordinary win.

In the win dialog handler in ComScene, case 3 ("next level") calls clearAllTime() and then next(App.LEVEL). That stops the timers, but it probably does not reset the per-run state a shoot-down leaves behind, such as App.flag_shoot_collision_en being false. That state carries into the next scene, so shots there never count as hits. The retry and restart paths probably already go through resumeMyData(), which I expect resets this state. I still need to confirm that it also covers whatever clearAllTime() handled, so no timer from the finished level keeps running into the new one. Calling resumeMyData() here reuses that reset instead of patching one flag by hand, and it also covers any other state a shoot-down leaves set.

The test in LevelsTest seeds the prefs and opens level 7. It clears the field, sets RoundTimes to 21 and turns off flag_shoot_collision_en to mimic the late shoot-down. It checks winBK appears, taps Next, and asserts the running scene is Scene008a. Then it waits past the level intro, fights for a while, and asserts App.SCORE goes up, which shows shots hit again.